The view-binding classes look up views through `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about whether a view is required or optional, or whether it gets cast. The binding code should state its intent plainly, so that readers can see which views must exist and how each one is typed.

In the ReportIssueFragment binding constructor, four fields get their views through `Utils.b`: `fofaImage`, `reportIssueLayout`, `editTextLayout` and `submitReportLoader`. Each call passes the source view, the id, a "field '…'" description and the expected class. From the other bindings I take `b` to be a required lookup that also casts. `a` with a class argument is the optional lookup, and `a` without one is the plain required lookup. `c` casts a view already found. I am inferring that mapping from how the calls are used, so I should confirm it against `Utils` before I rely on it.

I will move every call site to the descriptive names: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. I will not add comments at each call, because those would drift out of date. In this file all four are required typed lookups, so each becomes `findRequiredViewAsType` with the same arguments. The related bindings get the same treatment, and `Utils` itself has to expose the new names. A test should check two things. Binding still finds and casts every view. A missing required view still fails with the field description, while the optional progress bar in SizeSelectorDialog stays null when it is absent.